A sticker preview page fails to open when an item's detail value starts with "#" but is not a real colour, such as "#nothing". Such bad data from the config should not break the preview. The grid should still show, just without a custom background.

Right now the preview page in StickerPreviewAdapter checks that item.getDetail() is non-null, not empty, not "0", and starts with "#". If all of that holds, it passes the value straight to Color.parseColor and sets the result as the RecyclerView's background. That prefix check is only a rough filter. A value like "#nothing" passes it, and then parseColor throws IllegalArgumentException, which probably stops the page from being built at all.

I'll wrap only the parseColor and setBackgroundColor call in a try/catch for IllegalArgumentException and ignore it, so the background stays as it was. I could make the prefix check stricter with a regex for hex lengths, but parseColor already defines what counts as valid, and copying its rules would drift. I'll also update the comment. A test should corrupt the first item's detail to "#nothing", open the shop, tap the item, and assert that a preview page exists.